The screen that lists saved PDFs calls its libraries through short, unclear method names. This affects the banner and native ads, the share/open dialog, the FileProvider URIs and the Glide thumbnails. These names do not match the public APIs of the ads SDK, AppCompat, AndroidX core or Glide, so the screen is hard to read, hard to maintain, and probably does not build against the real libraries. Each of these calls should use the library's own documented method, and the screen should behave exactly as it does now.

Today this activity talks to every library through one- or two-letter methods. The banner is loaded with `new AdRequest.Builder().d()` and `bannerAdView.b(adRequest)`. Its listener overrides `h(LoadAdError)` and `k()`. In onResume, onPause and onDestroy the banner gets `d()`, `c()` and `a()`. The native ad loader uses `builder.e`, `f`, `g` and `a()`, and `adRequest.b(MoPubAdapter.class, extras)`. The dialog is built with `o`, `d(true)` and `a()`. URIs come from `FileProvider.e`. The thumbnail chain reads `Glide.v(...).p(...).a(...)` with `W`, `d`, `g(DiskCacheStrategy.c)`, `c0` and `x0`. None of these are names the public SDKs expose, and the comments already describe the intent: destroy the held ad, grant read permission. So I can map each call from its context and from the surrounding comments.

The mapping mostly follows from position and arguments. In the AdListener, the override taking a LoadAdError is `onAdFailedToLoad` and the no-argument one that adds the view is `onAdLoaded`. The lifecycle trio is `resume`, `pause` and `destroy`. On the loader, the call taking the OnUnifiedNativeAdLoadedListener is `forUnifiedNativeAd` and its callback is `onUnifiedNativeAdLoaded`. The call taking NativeAdOptions is `withNativeAdOptions`, the one taking an AdListener is `withAdListener`, and the terminal call is `build`. `VideoOptions.Builder().b(true)` becomes `setStartMuted(true)`. The AlertDialog calls become `setView`, `setCancelable(true)` and `create`. `FileProvider.e` becomes `getUriForFile`, whose three arguments match exactly.

The Glide chain needs the most care. `v` is `with`, `p` is `load`, `a` is `apply` and `x0` is `into`. `W(R.drawable.pdf_file_icon)` is `placeholder`, the no-argument `d()` is `centerCrop()`, and `c0(ObjectKey)` is `signature`. The disk cache constant written as `c` is unclear. I read it as `DiskCacheStrategy.DATA`, which caches the source bytes. That fits the existing comment: the last-modified signature keeps an overwritten PDF from reusing a stale thumbnail.

I am deliberately not restructuring anything, for example folding the repeated FileProvider branches into a helper or changing the ad flow. The goal is that behaviour stays identical and only the call names become the documented ones. The null checks before `destroy()`, the clear-before-add of the banner container, the MoPub privacy icon size of 15, and the SDK_INT checks (M for share, N for open) all stay as they are.

The same renaming is going on elsewhere in the project: other activities move from unclear base classes and imports to AppCompatActivity, AlertDialog, CursorLoader and the Glide packages. This file's imports still need a look, so that each renamed call resolves to the real class and no stray unclear import remains. The `(RequestOptions)` cast before `.signature` should also still compile once the names are real.

For verification, the project has to build against the actual SDKs. On a device: the banner appears or hides on failure, and pauses, resumes and is destroyed with the activity. A second native load destroys the previous ad. Share and open produce content URIs with read permission on the gated versions. Thumbnails show the placeholder, are center-cropped, and refresh after a PDF is overwritten.